In the `invoke` method of `ToggleAction`, the local variables that hold `this.viewModel` have names like `ReceiptTable`, `ReceiptTable2`, `ReceiptTable3`, `ReceiptTable4` and `ButtonUseload`. They look like class names and say nothing about what they hold, a `ScannerViewModel`. Every branch of the switch (torch toggle, service deletion, vibrate, sound effect, confirm dialog) is harder to read because of this. Please rename these locals so they plainly describe the view model. Behaviour must stay exactly as it is. Only readability changes. It matches similar cleanups happening in neighbouring classes.

`ToggleAction.invoke` switches on `this.kind`. Every branch first copies `this.viewModel` into a local. Case 0 flips a `MutableValueState`, reads it back, and passes it to the torch control when permission allows, then vibrates for 60L. Case 1 clears the state to false, reads `getService()`, and either launches `DeleteServiceCoroutine` or throws for the uninitialized `serviceToDelete`. Cases 2, 3 and the default each launch a coroutine that sets the inverted vibrate, sound-effect or confirm-dialog flag. Case 2 also vibrates for 45L first. None of this logic is wrong. The trouble is that the locals holding the view model are called `ReceiptTable`, `ReceiptTable2`–`ReceiptTable4` and `ButtonUseload`.

These names are unclear. They read like types, they are capitalised like classes, and they have nothing to do with receipts or buttons. A reader who sees `ReceiptTable.container.source` or `ButtonUseload.getService()` has to scroll back to the declaration to learn that it is a `ScannerViewModel`. That is the whole need here.

I'll rename them to `viewModel`, `viewModel2` through `viewModel5`, one per branch. I could drop the locals and use `this.viewModel` directly. That would reshape each branch more than needed, and keeping a local mirrors the pattern the rest of the method already follows with `toggleState` and `preferencesState`. I could also give each local a branch-specific name, but every branch holds the same object, so a uniform name is more honest. The numeric suffixes are a bit clumsy, but they avoid any doubt about the scoping of switch-case locals. In Java all cases share one block scope, so reusing `viewModel` in several cases would not compile without adding braces around each case.

Edge cases are really about keeping behaviour unchanged. Every use of the old names must be caught. In case 0 that means the cast `(CameraScanner) viewModel.container.source` and the `vibrate(60L)` call. In case 1 it means `getService()`, the `V_2.i(...)` scope argument and the `DeleteServiceCoroutine` constructor argument. In cases 2 to 4 it means both the `V_2.i(...)` argument and the coroutine constructor argument. A missed reference would fail to compile, which is a useful guard. Ordering must not move. The state flip in case 0 still happens before the read-back. Case 1 still clears state before the null check and still ends in `throw null`. Case 2 still vibrates before reading preferences. The comments stay as they are.

Other classes are getting the same treatment. `SwitchedContent` takes `viewModel` as a constructor parameter. `CameraPreviewContent` holds the `ToggleAction` as `onTorch`. `SelectionClickAction` uses `onShareButtonClick`/`onCopyButtonClick` to match the strings already passed to `checkNotNullParameter`. I'll keep this file consistent with those, but nothing here depends on them. The renames are purely local.

There is no behaviour to test anew. The value of a test is to confirm nothing moved: for each kind, the right coroutine is launched with the same view model and the same inverted flag. Case 0 should still vibrate for 60L, and case 2 should still vibrate for 45L before launching. Case 1 should still leave the state false and throw when there is no service. If such tests already exist, they should pass unchanged. A clean compile is the main check.